The ad code calls the Google Mobile Ads SDK through opaque names such as a(), b(), d() and f() on the interstitial and its listener. Nobody can tell which callback is "loaded" and which is "closed". The calls should use the SDK's real public names so the flows are readable and survive SDK updates.

SplashAdListener overrides two callbacks, a() and b(). In a() it checks d() and adRequested, then calls f(). In b() it starts ImportPic if adRequested is set. From how they are used, a() is the load callback, b() the close callback, d() the loaded check and f() show. The same single-letter pattern appears in the other listeners, in SaveImageTask and ImportCallback, and in the Splash_Screen and EditingAct setup, where the interstitial type is written as com.google.android.gms.ads.f. I am mapping these to onAdLoaded, onAdClosed, isLoaded, show, InterstitialAd, setAdUnitId, setAdListener, loadAd and AdRequest.Builder().build(). The listener logic stays as it is.

I am not adding a wrapper layer, because the SDK's names are the clearer fix. Every subclass and call site has to be renamed together. If only some are renamed, an @Override such as onAdClosed fails to compile, or the navigation never fires. The onAdFailedToLoad(int) overrides already use real names and stay. A test should check that closing the splash ad with adRequested set opens ImportPic. It should also check that a load with adRequested false does not show the ad.